The bill-scraping tasks for each city, such as the New Taipei query against the ebill site, each hard-code their own copy of the same network timeout on every Jsoup request. Changing the wait means hunting through every parser, and the copies can drift apart. We want one shared, app-wide timeout that every scraper uses, so it can be tuned in a single place.

In AsyncXinBei there are two Jsoup calls, both with timeout(60000). The first is the GET that collects cookies from the ebill page, and the second is the POST that returns the BillGrid element. The other parsers, AsyncTaipei, AsyncTaoYuan, AsyncXinZhu, AsyncTaiNan, AsyncJiaYi, AsyncYiLan, AsyncKaohsiung and AsyncPingDong, repeat the same literal on their own requests. A local constant in each class or in AsyncTaskBill would still leave the number defined in more than one place or tie it to the task hierarchy. The project already has a constant package next to Location and Vehicle, so I am adding WEBTIMEOUT to a Define class there and importing it into every parser.

Both calls in this file need the replacement, not only the POST. If the GET is missed, the two steps of one query end up with different limits. Define.WEBTIMEOUT probably keeps the same value of 60000 ms, so behaviour should not change. A small check that every Jsoup call references the constant, and that Define.WEBTIMEOUT equals the previous 60000, would confirm that.